When a user tries to bind a WeChat account from the account settings screen and it fails, nothing tells them so. This covers a rejected or expired authorization, a cancelled bind, a network error, and a bind response that can't be parsed. The screen should show a short toast for each case so the user knows the bind did not happen.

Right now the handler in AccountSetActivity acts only on the success path: the case that logs xnResult and calls parseBindJson. Every other message code falls through to the default branch and does nothing. So a WeChat authorization failure, a cancellation or a network error is silently dropped. On top of that, parseBindJson catches any exception and only prints the stack trace. I'll add cases for code 9 (authorization failed), code 10 (cancelled) and 9999998 (network error), each showing a toast through ToastHelper. The network case reuses R.string.net_error rather than new text. I'll also add a "绑定失败" toast in the catch block so a broken response isn't silent either.

EditUserInfoActivity has the same swallowing catch around its bind parsing, so it gets the same toast. A Robolectric test should set up the activity and send the "LD_AIMERwxLoginInvoke" broadcast with a code that gives no profile, such as "expired-code". It should then assert that the latest toast reads "授权失败". That probably depends on the stub server reporting that failure as code 9, which still needs a look.